When the user closes the red packet on the main screen, the offer disappears only from that view, and the text screen can still show its banner afterwards. A closed offer should stay closed there too. The text screen should also remember whether its bottom bar is visible across activity instances, rather than losing that choice.

Right now the red packet's close listener checks `activity.isFinishing`, then only sets `binding.homeRedPacket.root.isVisible = false`. Nothing records that the user dismissed it, so any other screen that decides on its own banner has no way to know. I add a `redPacketClosed` field on `MainActivity`, default false, and the listener sets it to true before hiding the view. It lives on the instance because the listener already holds the activity. Whether the closed state should also survive the activity being recreated, as `redPacketShown` in the companion does, still needs a look.

The bottom-bar state is different: it has to be kept across instances, so it goes in the companion as a `@JvmField` `isBottomBarVisible`. It defaults to true, which probably matches how the bar behaves today. The text screen code that reads both values still needs wiring. A test should pin down three things. Clicking close sets the flag and hides the packet. A click while finishing does neither. The bottom bar starts visible.